The code that parses a serial port configuration string maps parity and stop-bit names (EVEN, MARK, NONE, ODD, SPACE; ONE, ONEPOINTFIVE, TWO) and the default data bits to bare integer literals. Nothing ties those numbers to the serial library, so a reader cannot check them, and a mistake or a library with different values would go unnoticed. I want each setting to be expressed in terms the serial API itself defines. Behaviour must not change wherever the values already match. The serial event handler's parameter name should also follow the file's naming style.

Right now the config parser reads the parity name from the third field of the split string and uppercases it. It then sets ii_Parity to 0, 1, 2, 3 or 4. The stop-bit name from the fifth field becomes 0, 1, 2 or 3, and data bits default to 8 before any parsed value from the fourth field replaces them. These numbers only work if they happen to match what the SerialPort class expects. Nothing in the code says so, and ONEPOINTFIVE mapping to 3 while TWO maps to 2 looks like a typo to anyone who doesn't know the library.

The fix is to use the library's own constants. Parity becomes SerialPort.PARITY_NONE, PARITY_EVEN, PARITY_MARK, PARITY_ODD and PARITY_SPACE, used both as the initial value and in each branch. The stop-bit default and the ONE, ONEPOINTFIVE and TWO branches become STOPBITS_1, STOPBITS_1_5 and STOPBITS_2. The data-bits default becomes DATABITS_8. I could keep the literals and add comments, or define local constants, but both still copy the library's numbers by hand. Referring to SerialPort directly makes the code correct by construction and reads better. The class already works with SerialPort, given the SerialPortEvent listener, so this likely needs no new import, though that is worth confirming.

There are edge cases. The NONE stop-bits option has no matching SerialPort constant that I'd trust, so I leave it at 0. Whether the library accepts that value still needs a look, but changing it is outside this cleanup. Data bits parsed from the string still go through to_int_check as a raw integer. So a user writing 8 gets 8, which probably equals DATABITS_8 in common implementations, but I am only changing the default. The error paths for unknown parity or stop-bit names, and their messages, stay exactly as they are. In the usual javax.comm-style libraries the constants probably equal the old literals, so existing configurations should behave the same. If any of them differ, this change corrects the mapping rather than keeping it.

Separately, serialEvent's parameter aps_event becomes aa_event, in line with the other locals and parameters in the file. Its only use is the getEventType check against DATA_AVAILABLE, so the rename is local. No other code file needs to change.

A test should feed config strings with each parity name and each stop-bit name. It should check that the values reaching the port setup equal the corresponding SerialPort constants, including the defaults when fields are omitted. It should also check that unknown names still return false with the same error text.